CardDiscountFragment no longer matches its base classes after the shared fragment and activity API was renamed, so the module fails to compile. It should override the renamed view-setup hook and use the renamed application-context field. Behaviour stays the same, including the 303 by 152 background image load.

Today CardDiscountFragment overrides bindView(View, Bundle) and passes the inherited `context` field to ImageLoader2.buildController when it loads the card background. Other screens built on BaseMvpFragment and BaseNormalActivity are all moving to one lifecycle hook, initView(View, Bundle). KeeperDiscountFragment moves from initViews, HomeFragment from init, and PlaceTimeActivity from initViews. The context field is becoming appContext. Once the base class is updated, the @Override on bindView no longer matches anything, and `context` probably no longer resolves. So this file has to follow the same renames.

I only rename, so the edit stays minimal. The bindView body is empty, so initView stays empty, and the card null check and the empty-id check are not touched. A compile check of this module, plus a quick look that the card background still loads and the used, surplus and total-amount text still fills in, is enough. Other subclasses still on the old names need a look too.